The action-button and action mapping is only available as Kotlin extension functions on the entity types. Some callers want to refer to it through a named mapper, for example from code that expects an object with methods. We need that, with the same behavior as the extensions.

Today `toActionButtonItems` is an extension on `List<DynamiteActionButtonEntity>`. It maps each entry through `toActionButtonItem`, passing along a `routingPointCreator` lambda that turns a `DynamiteNavigationActionEntity` into a `RoutingPointEntity`. Callers that want a named entry point, probably Java code or call sites that inject or reference a mapper, have nothing to name. I will add a plain object with a `toActionButtonItems` method that takes the list and the lambda and delegates to the existing per-item extension. The action-item mapping gets a matching object alongside, so both are reachable the same way.

Delegating, rather than moving the logic into the object, keeps the extensions as they are for current callers and leaves one implementation. I name the lambda parameter `fallbackRoutingNodeProvider`. It is the same function type as `routingPointCreator`, and it is used the same way. A test should check that the object returns the same items, in the same order, as the extension for the same input. It should also check that an empty list maps to an empty list. I still need to find which callers should switch over.